The charging efficiency test screen, opened from About, takes a wake lock to keep the screen on, but it can still hold that lock after the screen stops. This is most likely after a pause and resume, which happens when a label is held to the phone. A held lock drains the battery and keeps the screen on. Leaving the test should always release the lock.

VoltageTestActivity probably takes its wake lock in one lifecycle callback and releases it in another that does not pair up with it. My guess is that the lock is acquired again each time the activity resumes, or a fresh lock replaces the old reference. An NFC tap pauses and resumes the activity, so after one tap the activity may hold a second lock, or lose its reference to the first, and the later stop does not release everything. I still need to check exactly where acquire and release happen in the activity. The fix is to pair them in mirrored callbacks: acquire on resume only if the lock is not already held, release on pause or stop only if it is held, and reuse a single WakeLock instance. I am not using a timeout on acquire, because that would hide the leak rather than fix it.

The test goes in AboutTest. It clicks bt_Charging_efficiency_test from About, builds the started VoltageTestActivity through an ActivityController, and captures ShadowPowerManager.getLatestWakeLock() after setup. It then runs pause and resume once to stand in for a label tap, then pause and stop. Finally it asserts that the captured lock is no longer held. Capturing the lock before the tap matters, because that is the instance most likely to be orphaned if a second one gets created.